In the feed repository, the three request functions that fetch data with retries treat coroutine cancellation the same as any other failure. When the calling scope is cancelled, for example because a screen goes away, the cancellation gets caught by the broad exception handlers. It is then logged as a failed GET and counted against the retry budget, or it becomes an error response. Cancellation should instead propagate normally, so cancelled requests stop promptly. This keeps structured concurrency working and keeps spurious errors out of the logs.

Each of the three request paths in `FeedRepository` has the same shape. An inner try deserializes the response body and falls back to `ApiResponse(ErrorResponse("", response.status.value), null, false)` on any `Exception`. An outer try wraps the request: it decrements `attemptsLeft`, logs via `client.logger.logError(e, "GET '$fullUrl' FAILED: ...")`, and presumably retries. Since `CancellationException` is an `Exception`, both handlers swallow it. The inner one turns a cancelled body read into a fake error response. The outer one logs cancellation as a failure, burns an attempt and probably keeps retrying inside a job that has already been cancelled. That breaks cooperative cancellation, because the parent never sees the cancellation complete properly.

The fix I want is to rethrow `CancellationException` ahead of the generic `catch (e: Exception)` in both the inner and outer blocks, in all three functions. I'll import the multiplatform `kotlin.coroutines.cancellation.CancellationException`, which aliases the JVM type, so it matches what kotlinx.coroutines throws. I could check `coroutineContext.ensureActive()` inside the existing handler instead. But a separate catch clause is more explicit, and it also covers a cancellation thrown from a nested scope while the current job is still active. Narrowing the generic catch to specific Ktor exceptions would change the error behaviour more than I want here.

One edge case: Ktor's timeout exceptions may extend `CancellationException` on some platforms. If they do, timeouts would now propagate instead of being retried. That still needs a look. A test should run one of these functions in a coroutine and cancel it mid-request. It should then assert that the coroutine ends with cancellation, that no error is logged, that no retry happens, and that no `ApiResponse` is returned. It should also confirm that an ordinary exception still triggers the retry and the logging.